Searching for a city name such as "杭州" shows a city suggestion row ("查看全部杭州市闲置"). No test follows that row past the tap. Nothing checks that the listing it opens actually shows the gifts located in that city. If that path breaks, through a bad schema, a wrong region parameter or a listing that stays empty, the search screen still looks fine and nobody notices. I want coverage showing that tapping a suggested city opens a gift listing containing that city's gifts, rendered with their titles.

The search screen test already covers hot words and keyword search: typing, clicking and checking the keyword of the next started activity. The city suggestion path goes further. The suggestion TextView, citySuggestTextView, appears only after the stub server answers. Its click starts an ActionActivity that hosts a pull-to-refresh gift list. That list probably resolves its source through SchemaRegistry. The real app registers the schemas at start, but a bare Robolectric test does not, so the test has to call SchemaRegistry.registerAll() itself, as the start does. Otherwise the listing would have no way to interpret the rows.

I'll seed the TestServer store with one gift. Its region is id 330100 with names 浙江省/杭州市, so the city filter has something to match. Then I type "杭州" and wait for the suggestion to become visible. I'll assert its exact text, "查看全部杭州市闲置", which pins both the resolved city name and the wording. After performing the click, I build the started activity from getNextStartedActivity rather than asserting only its class. That exercises the real listing end to end, the way the other new tests for CharityFragment and FollowingsFragment drive an ActionActivity.

The adapter count is the subtle part. The header/footer wrapper adds two rows and the section title adds one, so a single matching gift gives 4. I'll await exactly 4, which would also catch a filter that leaks other seeded gifts. Robolectric does not lay out a RecyclerView on its own, so the test measures it at 480 wide with an exact spec and lays it out to 3000 tall before reading children. It then checks that child 2's title reads "一把伞", which confirms the gift is bound, not merely counted. Some imports need adding: Gson's JsonObject and JsonParser, ActionActivity, SchemaRegistry and BxPullToRefreshRecyclerView.